From the person screen, the membership entry opens the premium page directly instead of going through the app's usual membership request flow, so it can behave differently from other places that ask for membership. Tapping a user also opens the older second profile screen rather than the standard user profile. Both should lead to the same flows used elsewhere in the app.

In NavigationHandler, the branch that checks the View's context (and skips navigation when it is null) currently starts PremiumActivity through AnkoInternals.internalStartActivity. I want it to call requestMembership from MembershipHelpersKt with context2 instead, so this entry point uses the same path as other membership prompts rather than hard-wiring a screen. The helper takes a callback, but nothing here needs its result, so I pass a lambda that just returns Unit.INSTANCE. The null-context guard stays as it is; kinds 0 and 4 still use requireContext(). The PremiumActivity import goes away. I should check whether Pair or AnkoInternals are still used elsewhere in this file before dropping those imports.

The profile branch calls UserProfileActivity2.start(requireContext2, userId) on the host PersonFragment. I am switching it to UserProfileActivity.start with the same arguments. I still need to confirm that UserProfileActivity exposes a static start(Context, String) callable from Java. A test should check that the membership kind with a non-null context goes through the helper, that a null context does nothing, and that tapping a user opens UserProfileActivity with the right id.